The Bellebex rows on the TV shell cannot open anything yet. The row actions call ListViewModel by names it does not have: playVideo and handleItem to play a video within its list, and navigate to push a page. Tapping a magnet, show, episode or file should play it or open its page.

ListViewModel already does the work. The static openVideo$default plays a video, and the mask bit 2 decides whether the list passed on is the given list or one built from the video alone. pushPage puts a page on the stack. The row code (ListSizeAction, ListActionRunner) calls playVideo, handleItem and navigate instead. I could rename the calls at each call site. Adding thin delegates to ListViewModel is smaller, though, and keeps the rows' existing call names working. So playVideo and handleItem pass straight through to openVideo$default with the same model, video, list and mask. navigate takes a BellebexSection and passes it to pushPage.

The delegates add no logic, so the mask meaning stays exactly as openVideo$default defines it. A test should check two things. With mask bit 2 clear, the given list is the one that reaches model.openVideo. With bit 2 set, the single-video list is used instead. navigate should leave the page on top of getItems(). I still need to check that pushPage accepts a BellebexSection.